Several generated view-binding classes in the student app, including the live course center screen, call lookup helpers from a `binding` package instead of the ButterKnife runtime that they implement `Unbinder` from. Because of that mismatch, these classes do not build cleanly against the ButterKnife library the project actually ships. The bindings should work against ButterKnife's own runtime helpers. Every field must keep its current id, type and lookup semantics, so the screens behave as they do today: video player, like/share controls, unlock overlay, discussion box and media controller.

Right now `LiveCourseCenterActivity_ViewBinding` imports `binding.ViewBindings` and, in its constructor, fills every field with `ViewBindings.findViewAsType(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, so it is half ButterKnife and half something else. The sibling bindings have the same split. `VideoDetailActivity_ViewBinding` goes through `binding.ViewFinder.findRequiredViewAsType`. `LeaveMessageHistoryActivity_ViewBinding` uses `ViewBindings.findViewAsType`. `OnlineExerciseWebDisActivity_ViewBinding` already calls `Utils` but passes ids as `R.ViewId.*` instead of `R.id.*`. These helper names need to line up with ButterKnife's `butterknife.internal.Utils`.

The real decision is which `Utils` method each old call maps to. `ViewFinder.findRequiredViewAsType` clearly corresponds to `Utils.findRequiredViewAsType`. `ViewBindings.findViewAsType` carries no "required" in its name. Across these bindings it sits beside the required variant used elsewhere, so I read it as the optional lookup and map it to `Utils.findOptionalViewAsType`.

I could tighten everything to required lookups. That would turn any id missing from an alternate layout into a crash at bind time, which is a behaviour change I don't want to slip in with a build fix. As I understand ButterKnife, the optional variant probably returns null for an absent id but still checks the type when the view exists. That keeps the current contract and still catches a wrong class.

The edge cases are mostly about ids and types, and those must not drift. Several fields don't match their ids: `likeContainer` is `rl_like`, `shareContainer` is `rl_share`, `unlockContainer` is `fl_unlock_container` and `rootView` is `ll_rootview`. The existing comments explain this, and I keep those ids untouched. `rootView` stays typed as `LinearLayout`. `mediaController` stays bound to the app's own `MediaController` class, not the platform widget, and the description strings stay identical so any error still names the right field. Because these lookups stay optional, the activity code that dereferences fields like `ivvVideo` or `mediaController` still needs a look. I want to confirm it tolerates null where a layout variant might lack a view, but that is existing behaviour, not something I introduce.

Beyond this file, the same swap goes into `LeaveMessageHistoryActivity_ViewBinding` (optional) and `VideoDetailActivity_ViewBinding` (required). `OnlineExerciseWebDisActivity_ViewBinding` needs its `R.ViewId` references changed to `R.id`. Other `_ViewBinding` classes probably carry the same stale imports, so I'll search for `binding.ViewBindings`, `binding.ViewFinder` and `R.ViewId` across the project. I also need to confirm the ButterKnife runtime dependency is declared in the build. The `unbind` method isn't expected to call these helpers, but it deserves a glance to be sure nothing else references the old package.

A test should inflate the live course center layout, construct the binding against it, and assert that each field is non-null and an instance of its declared class. It should include the renamed-id fields and the custom `MediaController`. A second case should bind against a view tree missing one of these ids and check that the field comes back null rather than throwing. A third should put a view of the wrong class under a bound id and check that the failure message names the field from its description string. For `VideoDetailActivity_ViewBinding`, the matching check is that a missing id throws.